The TECS simulator now answers system-menu requests, so the protocol test that uses the system menu as its example of an unserved message type no longer holds. The test still needs to check that the simulator refuses message types it really does not serve.

Right now the protocol test sends a SYSTEM_MENU request to the simulator and expects a negative answer carrying ResponseCodes.INVALID_MESSAGE_TYPE. The simulator is being taught to serve the system menu, connection status and transaction details, and the client tests now expect openSystemMenu() to come back OK. With that, the menu request is answered and the assertion breaks. What the test is meant to guard is the fallback for unknown types, not the menu itself.

So I keep the assertions as they are and only swap the request for a type the simulator still leaves unhandled. TecsMessageType.PRE_PAID looks like the right choice, though I still need to check the simulator's dispatch to be sure it has no handler for it. I rename the local variable to match. The test should still check that isOk() is false and that the response code equals INVALID_MESSAGE_TYPE's RC.